Event names used by the observer/notify system, such as "add_address_succeed", "delete_address_succeed", "login_succeed", "add_cart" and "wx_pay_succeed", are retyped as string literals wherever a presenter subscribes or an activity notifies. A typo on either side quietly breaks refreshes. These names should be defined once and shared by all senders and subscribers.

Right now ShippingAddressPresenter tests "add_address_succeed" and "delete_address_succeed" in onChange and lists the same literals in getObserverEventType. AddShippingAddressActivity sends those strings through Notify. Nothing ties the two ends together, so a misspelled or renamed string compiles cleanly and the list simply stops reloading. The comment that these types must match getObserverEventType exists only because the match isn't enforced. The same pattern appears in the cart, pay, show and user-center presenters.

I'll put every name as a String constant in one shared EventType class and reference it from senders and receivers. I'm keeping plain Strings rather than an enum because getObserverEventType returns String[] and notifyEvent probably takes a String. The constant values must stay exactly the same so that matching behavior doesn't change. The null-safe constant.equals(...) form in this presenter should be kept. A test should check that notifying ADD_ADDRESS_SUCCEED or DELETE_ADDRESS_SUCCEED triggers getData(true) and that unrelated events do not.